The feature-flag test in SahiSessionTest only covers a session starting with no stored flags. It should also cover a session that starts with flags kept from an earlier launch and then gets a new list from the server. Only the server's new list should switch features on, and stale stored flags should not linger.

Right now the test uses the shared session, calls updateFeatureFlags with QR_LOGIN and MOBILE_PHOTO_UPLOAD, and waits only until featureFlags.value is non-null. That misses the case that matters on a real restart. A flag stored earlier, such as QR_MOBILE_UPLOAD, has to be replaced by the server's list rather than merged with it or left behind. The shallow wait is also weak: once a stored list exists, non-null is already true before the update lands.

So I build a local session through SessionFixture.session with a featureFlags argument. The fixture saves that list to the data store before the session starts. Writing the flags after the session has started is not an option, because DataStore 1.1.1 can lose a write that races the first read of its file. I wait for the stored flags to load, call the update, and then wait until the size is 2. The isOn checks then pin down that QR_MOBILE_UPLOAD reads as off.